The RTMP connect-and-call check exists twice. One copy runs against an embedded server on a random port, and the other runs against the configured listener in the listener tests. The copies have drifted apart. The listener version uses different arguments and a different app path. It also never checks that closing the connection produces the "NetConnection.Connect.Closed" status. I want a single source of truth for this scenario, so that both the embedded server and the real configured listener get the same checks: connect success, the echoed last two arguments, and close status. Future fixes should then land in one place.

Today the RTMP connection test starts a Netty server with the RTMP server initializer on port 0 and reads back the bound port. The test then builds a NetConnection with a Client. Status codes go into a queue. The test connects to "/game", calls "echo" with four strings, and expects test_pcr to receive the last two. After closing, it expects the Closed status. The listener test in nett.server.st repeats nearly all of this against ConfigServer.portRtmp with "/live". It passes 1.0, 2.0, "three", "four" and stops after close without asserting anything. That copy needs direct access to RtmpConnectionTest.Client and its public calls queue.

I'll pull the scenario out of the embedded-server test into a public static method on RtmpConnectionTest that takes only a port. The embedded test keeps ownership of the event loop group and the server channel. It passes in the bound port inside its try block, so shutdownGracefully in finally still runs whatever the helper throws. I prefer this to a shared base class or parameterized test: the two tests live in different packages and set up their servers in very different ways, and the port is the only thing that differs. Since only the helper now reads client.calls, I can narrow the field to package-private. Client itself stays public.

In the listener test, the old method becomes a one-line call to the helper, renamed rtmpConnectCallAndClose to match what it now checks. The imports that only served the inlined code go away: assertArrayEquals, Map, BlockingQueue, LinkedBlockingQueue, INetConnection and NetConnection. I keep assertEquals, assertTrue and TimeUnit, which are probably still used by other tests in that class and need a quick check.

One behavioural shift needs attention. The configured listener will now be hit on "/game" with four string arguments instead of "/live" with two doubles and two strings. I probably need to confirm that the configured server accepts that app name and echoes the same way. The listener test now also asserts the Closed status within 10 seconds, which it never did before. What should be pinned down is the same on both servers: connect success, exactly the third and fourth arguments arriving at test_pcr, and the close status.